Cancelling a recommended-messages fetch from GetMsgAndRecMsgList does nothing useful today. The subscription handed back by getRecMsgListFromServer is either null on the first call or left over from an earlier one. Unsubscribing it does not stop the request just started, so the listener still fires later, for example after a screen has gone away. What's wanted: unsubscribing the returned subscription reliably stops that fetch, and its listener never hears back.

Right now getRecMsgListFromServer hops onto the io scheduler with Observable.just(1), and only inside that subscriber's onNext does it read the execute dates and assign getRecMsgListSubscription from the JxlxService request. The method returns that field synchronously, long before the io thread sets it. So the caller gets null the first time, or the previous call's subscription afterwards. The outer just(1) subscription is not kept at all. Unsubscribing therefore either throws or cancels the wrong thing, and the listener's onSuccessFromServer or onFailedGetFromServer still runs. Returning only the outer subscription would not be enough either, because once onNext has started, the inner request lives on its own.

I'll make the field a final CompositeSubscription created up front, add both the outer just(1) subscription and the inner request subscription to it, and return it. Because it exists before any thread work, the caller always gets the right object. Unsubscribing before the io hop stops onNext from running. Unsubscribing after the request is added cancels the request. If the composite is unsubscribed between onNext starting and the add, CompositeSubscription unsubscribes the newly added request right away, so that race is covered. The trade-off is that an unsubscribed instance can't fetch again, and repeated calls on one instance share the composite. That seems acceptable since callers probably create a fresh GetMsgAndRecMsgList per use, but it's worth checking. For the test, I'll cancel one fetch immediately and let a second, separate fetch run. I'll wait until the kept listener is told, then assert the cancelled one never was, so the assertion isn't made too early.